In applyGhostEffects, two strings are built from the clicked coordinate arrays and never used. The two scaling-factor helpers also store their min/max result in a local only to return it. This dead code wastes work on every effect call and clutters the file. Remove it without changing behaviour.

Right now applyGhostEffects starts by looping over clickedX and clickedY. It concatenates each value into the strings bob and mary, and nothing reads them afterward. That is probably left over from debugging. The concatenation runs on every call and makes new strings each time, so it costs work for nothing. In the two scaling-factor helpers, one returns Math.min(scalingFactorX, scalingFactorY) and the other Math.max of the same pair. Each assigns the value to a local called result and then returns that local, which adds nothing.

I'll delete the loops and the two strings, and return the min and max expressions directly. The arrays are still used later in the method, so only the string building goes. Return values and effect output should be identical. A test should check that applyGhostEffects gives the same bitmap for fixed inputs, and that the helpers still return the min and max respectively. The same inline-the-temporary cleanup fits some file-creation code in the activities.